When a message list opens, Paging asks for older messages while the first network refresh is still running. No rows are cached yet, so that request is treated as having nothing to load. Paging may merge its next request into that one, and then older history never loads. An early request for older messages should continue from the oldest page already stored.

Right now the PREPEND branch in MessageRemoteMediator looks up the remote key for the first item. If that lookup returns null, meaning no row is loaded yet, it returns NOTHING_LOADED. Paging fires PREPEND while the initial refresh is still in flight and can fold a later request into that one. So the early answer stands, and scrolling toward older messages does nothing. The first item's key is the natural source of the page number, but it simply doesn't exist yet at that moment.

I'll keep a @Volatile firstPage, starting at INVALID_PAGE, and update it right after the transaction is marked successful. A REFRESH resets it to the loaded page. Any other load takes minOf with the stored value, because pages run 0, -1, -2 toward older messages. With no key available, PREPEND then asks for firstPage - 1. DialogRemoteMediator needs the same fix for APPEND, using lastPage + 1 and maxOf. I still need to check how INVALID_PAGE - 1 behaves if PREPEND arrives before any write has succeeded. A test should start a PREPEND during the initial refresh and verify it requests the page just before the refreshed one.